The Robolectric tests spell intent extra keys as raw string literals: the review test's question-count and range keys, the review evaluation count keys, and others elsewhere. If the app ever renames a key, the tests go on passing while the app no longer reads what they send. The tests should use the app's own key definitions so both sides always agree.

Right now ReviewJobsTest defines NUM and RANGE as hard-coded strings, "intent_id_review_test_question_num_radio_index" and "intent_id_review_test_range_radio_index". Its result helper builds the ReviewTestResultActivity intent with three more literals for the got-it, not-quite and difficult counts. These are copies of keys the activities read, and nothing ties them to the production definitions. A rename or typo on one side would leave the test writing extras that nobody reads. The activity would fall back to its defaults, and the test might fail confusingly or not at all. The project's utils Constant class already holds these keys, so I'll point the tests at it. I keep the NUM and RANGE aliases, now assigned from Constant.INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI and Constant.INTENT_ID_REVIEW_TEST_RANGE_RI, so the many call sites stay short.

The difficult-count constant is spelled INTENT_ID_REVIEW_EVALUATION_DIFFICULIT_COUNT. The name looks misspelled, but I have to reference it as it is. Renaming it would be a separate production change. I should check that Constant is reachable from this test; an import may be needed. The same replacement applies across LaunchTest, MenuJobsTest, ServerTest and WordJobsTest, including the "connection_error" result string. Behaviour should not change. The existing assertions stay as they are, and they now also confirm the shared keys are the ones the activities actually read.